Logging in the backup import screen, like the other backup screens and the connection code, is split across several logging facades. It imports a logger it never uses and sends its warnings, errors and result messages through a separate trace utility. I want this class to log through the single project logger with the same messages, so that we have one place to configure, filter and maintain logging output.

Right now BackupImportActivity imports biz.common.util.Logger, which it never calls, and sends everything through log.util.Trace. That covers the warning when the path extra can't be read in onCreate, the formatted result line in finishWithResult, the JSONException from BackupManager.restoreItems, and the error callback of the Rx Single that runs the import. The shared Logger in biz.calnovan now has equivalents with the same names: logWarning, logFormat, logError and logMessage. So the cleanest move is to switch the import to biz.calnovan.Logger, drop the Trace import and keep each call name as it is. I'm not adding a local wrapper or keeping Trace around, because the sibling export and extended-import activities and the connection classes are moving the same way. One point needs care. The subscribe error handler is a method reference that receives a Throwable, so logError has to take Throwable rather than Exception. The widened signatures in Logger handle that.

Behaviour should otherwise stay the same. The format string for the result line stays "%d %s", and catching and continuing still happens in each try block. A test should check that finishWithResult still puts the message into the result extra and sets the result code. It should also check that an import failure reaching the Rx error path is logged and does not crash. I should also look for any remaining references to log.util.Trace.